The user settings object can't record the signed-in user's profile. There is nowhere to store the phone number, name, avatar, coin balance, VIP and actor type, city, birthday, intro, web token, last and current room, and so on, so the getters never see what the login and profile answers return. Several accessors also disagree with each other: the int forms of actor and stealth, and the stealth first name, read their own values instead of the ones the rest of the app uses. Asking for the push token returns a saved string that may be empty, and callers can't tell that nothing came back. Make the profile storable, keep the accessors consistent, and report token failures.

The class keeps each value under a key named after its accessor, and the getters already read profile keys such as "username", "avatarurl", "coinbalance" and "viptype". Nothing in the class writes them, though, so whatever parses the login or profile answer has no way to store the result. I'll add one plain setter per field (phone number, user name, password, avatar, coin balance, VIP type, actor type, actor flag, rich level, login type, city, user type, VIP user, province, birthday, intro, verified, web token, last room, current room). Each one goes through the same putS/putI/putL/putB helpers under the key its getter reads. The keys have to match the getters exactly, or the values land somewhere no one reads.

The int-shaped accessors are the next problem. getIsActor reads "actor" as an int, but the actor flag is a boolean, and setActor will store it as one under that key. Rather than keep two stores that can drift apart, I'll make getIsActor return 1 or 0 from isActor(), and do the same for stealth() using isStealth(). stealthFirst reads a "stealthfirst" key that probably nothing writes. Its only caller, AppSettingsDelegate.getUserName, wants the user name, so it should just return getUserName(). I'll note that in a comment so the oddity doesn't get "fixed" back later.

requestPermission hands the callback whatever string sits under "pushtoken", which can be null, and the callback has no way to report a missing token. The token really lives with FcmTopicManager, so I'll ask it directly. If the token is empty, the callback gets onFailure; otherwise onSuccess with the token. A null callback should still return early. This means AppUtil.LoadCallback changes from a single onLoaded into onSuccess and onFailure, and every implementer in the project has to be updated. That still needs a sweep across the modules, since the interface is public.

Tests should cover a round trip through each new setter and its getter, especially the boolean ones, so that setActor(true) makes getIsActor() return 1. They should check that stealthFirst follows setUserName. They should also check that requestPermission calls onFailure and not onSuccess when FcmTopicManager has no token, and passes the token through when it has one. Session reset should probably clear the new keys along with the rest, which is worth confirming against resetSession.